Requesting and boosting a game bonus gives up on the first transient network failure, even though both calls are meant to retry on I/O errors. They are also missing the API request identifier that should be attached to the call. Both calls should really retry on I/O failures and carry the request identifier, so that flaky connections do not surface as errors.

In both the request and boost paths, the code builds a Single from the API call with a timeout. It then calls SingleExtensionKt.retryIfIOException and SingleExtensionKt.withApiRequestIdentifier on it and throws away what they return. Rx operators do not change their source. Each one returns a new Single with the extra behaviour, so the chain that gets filtered and mapped is still the bare call plus timeout. The retry and the identifier never take effect. The fix is to assign each result back to `single` before the filter/flatMapSingle chain. Retry goes first, then the identifier, which matches the order the calls are already written in.

I will leave the retry arguments as they are: literal 2, 2 in the request path and DELAY_IN_SECONDS, MAX_RETRIES in the boost path. Only the wiring changes. Other callers of these extensions may have the same discard bug and still need a look. A test should stub the service to fail once with an IOException and then succeed, and check that the result arrives. It should also check that a non-IO error is not retried, and that the request identifier is present on the call.